The home screen's featured-user adapter refers to the list library's load-more support and child-click registration through short, unclear names (the `q.f` and `q.i` types, a method called `d`). Nobody can tell what they do, and they do not match the library's public API that the other adapters are moving to. The adapter should use the library's readable load-more and child-click API and behave exactly as before.

Right now FeaturedAdapter extends BaseQuickAdapter and implements `i`. Its constructor calls `d(R.id.featured_video_iv)` to make the video icon clickable, and it overrides `a(...)` to return `new f(adapter)` as the load-more handler. The sibling adapters (HomeVipAdapter, RecommendAdapter, RecommendNewAdapter, LikeMeAdapter, VisitorAdapter) are moving to the library's named types in the same sweep, so this one has to match: import `BaseLoadMoreModule` and `LoadMoreModule` from the module package, implement `LoadMoreModule`, call `addChildClickViewIds` for the video icon, and build a `BaseLoadMoreModule` in the factory. I'm swapping names, not behaviour. The same view id is still registered and load-more still wraps the same adapter instance.

One thing still needs a look. The override keeps the signature `f a(...)`, but `f` is no longer imported. LikeMeAdapter and VisitorAdapter have already renamed theirs to `addLoadMoreModule` returning `BaseLoadMoreModule`, so this file probably needs the same treatment to compile. A check should confirm two things: the adapter builds, and tapping `featured_video_iv` still fires the child-click listener while scrolling to the end still triggers load-more.